The standalone feedback/account activity relies on packages with meaningless names (g5, y4, z4) and routes logout through an unclear helper, s.a.c().a(...). I want it to use the real ARouter API and readable package names, so the logout navigation is clear and consistent with the other screens.

Right now logout() clears the stored login by saving an empty LoginModel, clears the ActivityStack, and then jumps to "/login_vip/login" through s.a.c().a(...).navigation(this). It is unclear what s.a.c() returns. Probably it wraps ARouter's singleton and build call, but nobody can tell that from reading it. The same pattern appears in SettingActivity, and SettingView and MainItemAdapter use their own Router wrappers. So I am moving all of these together onto ARouter.getInstance().build(path). I am calling ARouter directly instead of keeping a local wrapper, because a wrapper would just hide the library we already depend on.

The presenter, view, stack and dialog classes are also moving out of g5, y4 and z4 into feedback, common and dialog packages, so the imports have to follow. The route path and the navigation(this) context stay the same, and the logout order stays the same too: clear the session, then the stack, then navigate. A test should check that logout still ends on the login route with an empty stored session.